On the forgot-password screen, the submit button can stay stuck in its loading animation. This happens when the request fails with a network or server error, or when the reply cannot be parsed. The user gets no way to retry and no message. The button should return to normal, and a parse failure should show an error alert.

In ForgetPassDataCore, the API callback's onError is empty, so a failed request leaves activity.buttonSubmit spinning forever. In the response-handling method, revertAnimation is called at the end of the try block. A JSONException skips that call, and the catch only prints the stack trace. Either way the user sees an endless spinner and cannot resubmit. The fix is to call activity.buttonSubmit.revertAnimation() in onError and in the JSONException catch. In the catch I also show an alert through CommonFunc.alert, using the existing progressActivityErrorTitlePlaceholder string resource, so the user knows something went wrong.

I could restructure the method around a finally block. But the try already ends with revertAnimation, and the catch needs its own alert, so an explicit call in each path keeps the change small. For onError I am not adding an alert. The error string's format probably needs a look first, and someone else may already show it.

A test should simulate an onError callback and then malformed JSON. It should check that the button is reverted in both cases, and that the alert appears for the parse error.